When a dependency walk resolves providers for a multiple-injection site and one of those providers needs a type whose construction throws, the whole resolution aborts at once with that exception. A provider of a multiple site that cannot be built should just be skipped, as it is for missing dependencies. Resolution should only fail on a directly needed type when nothing later drops that need.

Today, inside the arc walk in ServiceFactory, a DependencyInjectionException caught while building a target is recorded through `failures` when the arc has multiple targets or is indirect. A direct-dependency arc rethrows it immediately instead. But missing direct dependencies are handled more leniently: they collect in `unresolved`, and a later indirect arc clears that list. That is how a provider of a multiple site that lacks something gets dropped. Construction failures skip that mechanism, so a type needed only by a skippable provider kills the entire walk.

I'll treat the exception like an unresolved entry. I keep the first one in a local, clear it wherever `unresolved` is cleared, and after the loop throw it if `unresolved` is still non-empty, ahead of the generic `MissingDependencyException.noProvider`. I keep the first failure rather than the last, so the error points at the root cause. I'm assuming a failed direct arc also lands in `unresolved`, since otherwise the final check would never see the stored exception. I need to confirm that. A test should cover both paths. In one, a multiple site's provider depends on a type whose factory throws; that provider is skipped and the other providers are still injected. In the other, a top-level direct dependency throws, and the original exception, not a missing-provider error, still surfaces.